The marshallers and variable writers guard their writer argument with `dr.i_2.f(writer, "writer")`, an unclear helper that gives no hint of its purpose. Replace it with the standard Kotlin intrinsic null-parameter check everywhere, keeping the same "writer" parameter name, so the null guard is readable and consistent.

Each `a(...)` method in these marshallers begins by passing the incoming writer and the literal "writer" to `dr.i_2.f`. It probably is a not-null parameter check, but the name is unclear and a reader can't tell what it guards. Kotlin's runtime already provides `Intrinsics.checkParameterIsNotNull(Object, String)`, which is the conventional call here. I'm switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. Keeping "writer" as the second argument leaves the reported parameter name unchanged, even in `GetAppReleasesVariablesMarshaller`, whose parameter is `inputFieldWriter`.

The sweep covers every marshaller that calls `dr.i_2.f`, across the graphql, directupload and file.codec packages. I'll search for any remaining callers before I consider whether `dr.i_2` can go. I'm assuming `dr.i_2.f` throws on null the same way the intrinsic does, and I still need to confirm that. A test should pass null to one marshaller's `a` and assert it fails, with the message naming "writer". A non-null writer should still receive the fields in the same order.